Two problems with resizing tables. Turning the mouse wheel over a selected table does nothing, so the only way to resize it is to type a width and height into the toolbar. I want one wheel notch over the selected table to make it 10% bigger or smaller. Rolling away from the user should enlarge it, and the table should stay centred where it is. The toolbar should show the new size.

Separately, a table with an odd width or height, such as 81, is drawn half a pixel off centre after an update.

The wheel listener in TableGroup reads the event's x and y and checks for WHEEL_UNIT_SCROLL, but the branch is empty, so wheel input is ignored. The update path centres the shape with setFrame(-w / 2, -h / 2, w, h) on ints. That is integer division, so a width of 81 gives an x of -40 instead of -40.5, and odd sizes sit half a pixel off.

The centring fix is to divide by 2f. For the wheel, I compute a factor of Math.pow(1.1, -e.getWheelRotation()). A negative rotation (away from the user) gives a factor above 1, and several notches compound. I considered adding a separate scale to the drawing transform. I'm not doing that, because the toolbar's width and height fields and the update button both work on the shape's frame, so scaling the shape itself keeps everything consistent.

For hit testing I build an AffineTransform that translates to table.x and table.y and rotates by the angle, then test the transformed shape against the cursor. This mirrors how a rotated table is placed. Only a selected table under the cursor resizes. I stop at the first match, call groupPanel.toolbar.populateTableBar when a toolbar exists, and repaint. The new frame is centred with float halves so it stays about the same centre.

I still need to check that populateTableBar prints a size like 110 as "110". The tests should pin down that updating to width 81 gives an x of -40.5, and that one upward notch over the selected table takes the width to 110 with y at -27.5, so the height is probably 55. The toolbar width should read "110". A notch far from any table should leave the size alone.